The CSV transaction exporter still calls helpers that are being retired elsewhere in the project: an old output-directory lookup, a generic session lookup that returns a contact type, and loading a whole bill just to read its payee. It needs to follow the project's current storage, contact and bill-lookup APIs. Exported files should keep the same location, and contact and payee names should stay the same.

Right now exportTxs finds its output folder through OutputDirs.getDir with Location.OUTPUT and -1L, and writes transactions.csv there. For rows with a positive txContId it gets a TxContact from the session module's findById and reads its name. For bill-type rows it loads a full Bill through BillDao.getBill and reads payeeId, which is then passed to resolvePayeeName. Other call sites, such as the reports pager and the attachment fragment, are moving to AppUtils.getStorageDir, so the exporter should use that too, with the same Location.OUTPUT and -1L arguments. The contact lookup becomes findContactById, which returns an Account; its name field is still read the same way.

For the bill case I plan to call billdao.getCategoryId(money_bill_id) and feed that id to resolvePayeeName, not load the whole Bill. I still need to check that this method really returns the same id that payeeId held, or payee labels will change without notice. A test should export a transaction that has a contact and a bill-type one, then check the file path plus the contact and payee names in the CSV. Rows with conuuid of 0 or less still go through resolveTxLabel.